Network callbacks across the app import an `ApiRequest` type from different packages (`api`, `request`, `network`), so the listener signatures disagree. Callback overrides like the ad-loading listener in `AdManager` should use the request type that `RequestListener` actually passes, so they compile and match consistently.

Right now the anonymous `RequestListener<BaseBean<AdBean>>` in `AdManager` overrides `onSuccess` and `onFailed` with a first parameter of `ApiRequest<BaseBean<AdBean>>`, imported from `api`. Other callers import a same-named type from `request` or `network`. Those cannot all be the one type the listener interface declares. The listener is meant to hand back the Retrofit `Call` for the request, so the fix is to import `retrofit2.Call` and make each override take `Call<...>`. Adding yet another wrapper class would only repeat the split. The `isFinishing()` guard and the empty failure handler keep their current behaviour.

The same signature change has to happen in every `RequestListener` implementation, including raw-typed ones like `onFailed(Call request, ...)`. Helper methods such as `handleResponse` that pass the request through also need it. I probably still need to check `RequestListener` and `Net` themselves. The main check is that every listener compiles against the new signature. A test could confirm that `onSuccess` receives the `Call` and that no ad dialog shows once the activity is finishing.